The movie details screen creates a new storage-permission launcher on every recomposition and replaces the one held for downloads. It should be set up once for the screen, so a download's permission request and its pending download stay tied to one stable launcher.

Right now the quality-sheet router keeps a remembered Holder in `permission`. Its value is reassigned on every pass through the composition with a fresh `storagePermissionLauncher((Activity) context, pendingDownload)`. `pendingDownload` is already remembered, so it is stable. The launcher is not. Each recomposition probably registers another activity-result launcher, and the one a permission request went out through can be dropped before its result comes back. I will build the Holder and set its launcher inside the `remember` initializer under the same key, so the launcher is created only when the Holder itself is. Setting the value conditionally, only when it is null, would also work, but the initializer says the intent more directly.

`InputFilterWrapper(permission)`, which is passed to `DownloadFunctionReference`, still receives the same Holder object, so the router wiring does not change. One edge case is that the captured `context` is now the one from the first composition. That seems acceptable, because the key does not depend on it. A test should recompose the screen several times and check that the launcher is created once. It should also check that a download started after recomposition still requests permission and then resumes the pending download.